On the system messages screen, the list's pull-to-refresh and load-more spinners should stop whenever an answer comes back, including a failed page, so the list never looks stuck loading. The page counter should still advance only when a real list arrives.

SystemMessageActivity implements MessageListCallback and XRecyclerView.LoadingListener, and keeps page as the next page to request, advancing it only on a non-null list. The presenter reports a failed page as a null list, after a "网络异常" toast or the server's error message. Nothing in showMessageList ends the list's refresh or load-more state, so the spinner has no reliable point where it stops. At the same time MessageInfo moves from the message bean package to the domain package, so this import follows it.

I end both states at the very bottom of showMessageList, after the list handling, using the two XRecyclerView calls. Their names, z and A, are unclear, but they are the calls that end refresh and load more. Calling both on every answer is simpler than tracking which gesture started the request. I still need to check that the method has no early return before that point, or a null list would skip it. A test should pin down three cases: a null first page stops the refresh, a null later page stops load-more and leaves page unchanged, and a successful page advances page and stops both.